After a user picks a custom stream quality and confirms, returning to the live view does nothing: the chosen resolution never reaches the recorder and the window does not play again. The choice should be sent to the recorder for the window it was opened from, and that window should resume.

Right now onPlayWindowChanged always sets playWindow to null first. It only sets it again when the item is a playing LocalChannel on a DeviceSession or a DeviceChannel on a Device. Opening the custom-quality screen stops the live view behind it, so the window stops playing and this callback probably fires with a non-playing item. That leaves playWindow null, and when the result comes back, applyCustomQuality has no window to work on. currentChannel and currentDevice keep their values, but the window itself is gone.

The smallest fix is to skip the reset while customQualityRequested is set. The window the screen was opened for then survives the stop. I still need to check that customQualityRequested is cleared once the result is handled or the screen is cancelled. If it is not, later window changes will never clear playWindow. I also need to check whether the rest of the method can overwrite playWindow while that screen is open. The test should open the screen from a playing window, pick the first resolution and confirm. It should then assert that the recorder's compression for channel 33 changed and that the window reaches PLAYING again.